Every call to getComponent on an entity or component hands back a plain Component, so each caller has to cast it to ModelComponent, MoveComponent and so on. This is noisy and easy to get wrong. Callers should receive the component already typed as the variable they assign it to. Entities should also only be made through Entity.create.

Entity keeps its components in mComponents, keyed by ComponentType. getComponent returns the raw Component, so isVisible casts to ModelComponent, and MoveComponent's model() does the same through Component.getComponent. I will make getComponent generic in T extends Component and do one unchecked cast inside, suppressing the warning there. Callers then get the type inferred from the assignment. This keeps the ComponentType key and avoids adding a Class-token parameter, which would change every call site and duplicate the type information the key already carries. Component.getComponent must become generic as well and pass T through to the owner. A mismatched type now fails with a ClassCastException at the caller's assignment rather than at an explicit cast. A missing type still returns null, as the doc comment says.

I am also making the Entity constructor private so that Entity.create is the only way to build an entity. Any subclass of Entity, or any direct constructor call elsewhere, would stop compiling, so that still needs a check. Tests should confirm that an added component is returned by getComponent as the same instance, that its parent is set, and that callers such as isVisible and MoveComponent reach the model without casting.